Toast calls across the app pass bare integers to ToastUtils.showToast for the style and duration, such as 0, 0 or TYPE_SUCCESS, 1. At a call site you cannot tell what a 0 or 1 means, and it is easy to swap the two arguments or pass a value the utility doesn't expect. Every toast call, including the save-to-album, missing-image and copy-text toasts in ShareUtils, should state its style and duration with named values, so the intent is readable. What users see should not change.

In ShareUtils, every call to ToastUtils.getInstance().showToast passes a message, a style and a duration. The style is sometimes a named constant like ToastUtils.TYPE_SUCCESS, TYPE_FAIL or TYPE_WARNING, and sometimes a bare 0. The duration is always a bare 0 or 1. The save-result toasts use 1. The "图片不存在" warnings and the clipboard-copy toast use 0. A reader has to know that 0 and 1 here mean Android's short and long toast lengths, and that a style of 0 means the default look. Nothing in the call itself says so.

My plan is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the duration, which means importing android.widget.Toast. For the bare style 0 I use ToastUtils.DEFAULT_STYLE. The platform constants are SHORT = 0 and LONG = 1, so the mapping is 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Each toast keeps its current duration. I considered adding our own duration constants to ToastUtils, but that would only mirror the Android ones. Using the framework names also tells the reader the value goes straight through to a platform toast. DEFAULT_STYLE has to equal 0, or the copy-text toast will quietly change its look, and I still need to confirm that in ToastUtils.

The same 0, 0 pattern appears in many other callers: the lottery view models, the login and product observers, the home fragments, XApplication's expired-session toast, the poster share listener and the download permission listener. Each of them gets the same substitution plus a Toast import. The conditions around each toast stay as they are. For example, the clipboard copy still runs for empty text, and only the toast is gated on isShowToast and a non-empty string. There is no behavioural change to test beyond making sure everything compiles. If anything is pinned down, it should be that DEFAULT_STYLE equals the old 0, so nothing shifts visually.